The field descriptors in ImageFormatEncoder and the other encoders get their protobuf tag from a local PropertyBuilder helper, not from the shared protobuf annotation support in the Firebase encoders library. The tagged "format" field should be described with the library's standard protobuf property, so its descriptor matches what the proto encoder expects.

Right now the static initializer of ImageFormatEncoder builds FORMAT_DESCRIPTOR from FieldDescriptor.builder("format"). It makes a PropertyBuilder, calls tag(1) on it and attaches the result of build() with withProperty. The same pattern runs through ErrorEncoder3, ErrorCodeEncoder7, ErrorDurationEncoder, FaceMeshUseCaseEncoder, InferenceImageEncoder and a few encoders that call setTag instead of tag. I want all of them to build their property from com.google.firebase.encoders.proto.AtProtobuf. That keeps the property type consistent with what the encoders library provides.

The smallest move is to import AtProtobuf and change only the declared type and the constructor. The variable name, the tag(1) call and the build() call stay as they are. I still need to check that AtProtobuf offers tag and setTag with the same meaning as the old builder, and whether PropertyBuilder still has any callers once every encoder is switched. A test should encode an image format value and confirm that "format" comes out under field number 1. It should also check that each two-field encoder keeps its tag 1 and tag 2 separate.